The train query screen still calls the 12306 account-verification helper by an old method name. The other train screens are moving to one shared account-check entry point, so this screen must follow or it falls out of step with the helper. Its verification behaviour must not change.

Today initView has two branches that run the check. One handles the "only" extra equal to "train". The other is the final else branch, where there is no recognised extra. Each calls Train12306AccountVerificationUtil.verify(1, "") when infoManager.isTrainAccountVerified() is false. The "trainchange" branch makes no such call. Other screens are being moved to validateAccount: the change-confirm screen uses scene 2 with the stored account, and the exit screen uses scene 3 with the order id. So the helper probably now has one method for all of these, and this screen has to call it too.

I will only swap the method name. The scene code 1, the empty second argument and the isTrainAccountVerified guard stay exactly the same. I am not merging the two identical calls, because that would change the code's structure for no reason. It is also worth checking that no other caller of the old name is left anywhere.

A test should confirm three things. With an unverified account, both the "train" branch and the default branch call validateAccount(1, ""). The "trainchange" branch never calls it. A verified account skips the call in every branch.